The ANE's alert function accepts a third argument for the button label, but the dialog always shows the default "  OK  " button and ignores what the caller passes. The alert should use the caller's label, such as "Close", and keep the old default when none is given.

Right now the alert `invoke` reads title, message and button from `args`. The button string, though, goes into a local declared inside the `if` block that is never used. `BaiduUtil.showAlter` gets only the activity, title and message, so the button text comes from whatever `showAlter` sets, which the existing test expects to be "  OK  ". I'll hoist `button` next to `title` and `msg`, initialise it to "  OK  " so callers that pass no arguments still see the same dialog, assign it from `args[2]`, and pass it through. That means `showAlter` needs a variant that takes the label. I still need to check that one exists, or add it, and make sure other callers keep their current text.

The test that shows the alert with "Title" and "Message" should now assert that the button reads "Close", which pins down that the passed label reaches the dialog. A case with no arguments is worth keeping. There, title and message stay empty and the button should fall back to "  OK  ".